The order confirmation screen crashes in two situations. It crashes when a cart item comes back from the server with no SKU entries. It also crashes when the user ticks installation on a row that was built without an address, because that row's install fee is empty. On top of that, when any of the screen's network requests fail, nothing happens: the user gets no feedback at all. Items without a SKU should simply show no spec, and an empty install fee should count as zero. A failed request should show the app's usual failure message.

Today each item row on this screen takes the first SKU's value as ORDER_SPEC. It does this by calling goodsPrice.getSkuName().get(0) with no check. It happens in two places: the nested loop inside the first cart response and the loop in the later response. If the server sends a goods entry whose SKU list is empty, get(0) throws and the activity dies before the list is shown. The same unguarded pattern appears in the order details screen, the shopping fragment and the order list fragment. I want those to behave the same way, so a missing SKU reads as "no spec" everywhere rather than being fixed on one screen only.

For the spec, the simplest consistent answer is to check isEmpty() and put null into the map when there is nothing. The adapters already read map values that may be absent. For example, the order list fragment comment says keys stay absent for multi-item orders. So a null spec probably renders as an empty text. That still needs a look in this screen's adapter to confirm it doesn't concatenate or otherwise dereference the value.

The second crash is in the install toggle's onClick. Each tap flips install[position], then the fee sum and installIds are rebuilt from every flag in row order. That rebuild calls Float.parseFloat(item.get("ORDER_INSTALL")) on each ticked row. A row built without an address carries an empty fee string, and parsing it throws NumberFormatException. I could change how those rows are built, for example by writing "0". But the empty value may mean something elsewhere, so I'd rather treat empty as contributing nothing at the point of summing. I'll only parse when the string is non-empty, and I'll extend the comment to say so. The goods id still goes into installIds for such a row, as for any other ticked row. This guard relies on the value being an empty string rather than null. Where the rows are built still needs a check to be sure the key is always present.

The failure callbacks are the third part. Four onMyFailure handlers here either do nothing or only call toString() on the throwable. I'll show a short Toast with R.string.fail_title in each. That matches what the sibling screens are getting: order details, cashier, receipt and shopping. Using the shared string keeps the wording uniform, and a short toast doesn't block anything. OrderActivity extends AppCompatActivity, so OrderActivity.this and getResources() are available directly. I need to make sure Toast is imported in this file as well.

One alternative would be to wrap the whole response parsing in a try/catch and toast on any exception. I don't want that, because it would hide real data problems. Each guard should address a specific, known shape of data.

Tests should pin down several behaviours. A cart response containing an item with an empty SKU list must build the row with a null spec and not crash, in both response paths. Ticking install on a row whose ORDER_INSTALL is empty must leave the sum unchanged and not throw. Ticking rows 0 and 2 should still give "id0,id2" with the fee being the sum of the non-empty values. Finally, each request failure should produce the fail_title toast.